Toast and log calls across the app use an inconsistent mix of helper names. Toasts go through ToastUtil.showShort, and logging goes through LogUtil.print, debug or info. Callers should use one consistent set of helper calls, so messages like logout success or failure keep showing the same way and the code is easier to maintain.

In the logout flow, onError dismisses loadingDialog, logs the throwable with LogUtil.d and shows throwable.getLocalizedMessage() through ToastUtil.showShort. onSuccess shows "登出成功" the same way, clears the login_check preference and calls reset(). The utility classes are settling on short names: ToastUtil.show for toasts and LogUtil.d/i for logs. So every caller of showShort, and of the long LogUtil forms like print, debug and info, has to move over in the same pass, or the build breaks wherever an old name remains. I could keep the old methods as deprecated aliases, but that keeps both spellings alive, and the point is one name per thing.

What I need to confirm is that ToastUtil.show keeps the short duration showShort had. A spot-check should show that the logout toasts and the other converted toasts, such as MainActivity's back-press prompt, still appear with the same text and timing. I also still need to search the whole project for leftover callers.